In the video list screens, the local variables that hold the decoded request endpoint and the pending Retrofit request have confusing names. In VideoListFragment, `geturl` holds the endpoint and `callback` holds a request rather than a callback. In PopularVideoFragment the endpoint is `asproresult`. These should be renamed so the fetch code reads clearly and the same way in both fragments, with no change in behaviour.

Both fragments build a request body, decode a Base64 value from AppData with URL-safe, no-wrap and no-padding flags, turn the bytes into a String and pass it to apiInterface.VideoGet with the body. They then enqueue a callback on the returned Call. In VideoListFragment the string is named `geturl` and the Call is named `callback`. That is misleading, because the object enqueued on it, VideoPageCallback3 or an anonymous Callback, is the real callback. PopularVideoFragment names the string `asproresult`, and it is unclear what that name means. I rename the strings to `url` in both fragments and the Call to `call` in VideoListFragment, which matches the name PopularVideoFragment already uses.

The renames are local only. The decode flags, the body contents and the callbacks stay as they are. One edge case needs care: in the initial-load method the anonymous callback's onResponse already takes a parameter named `call`. That parameter shadows the new local inside the callback, so it still refers to the Call it is given. Tests should check that requests still go to the same decoded endpoint with the same page and seed fields.